The speaker model stores the wrong data under the wrong names. The full name sits in "first name", the username in "last name", the Facebook link in "phone", the account id in "email", and whether the current user follows the speaker in "featured". The constructor's argument order also differs from how callers think about a speaker. This makes the speaker screens and search hard to read and easy to break. Speaker data should live under names that say what it is, and the speaker list search should match on name and company only.

Right now Speaker has firstName and lastName fields, a private (id, firstName, lastName) constructor, and a public one taking (id, firstName, lastName, company, bio, title). Both request classes pass the full name as firstName and the username as lastName. They put facebook through setPhone, userId through setEmail, isFollowing through setFeatured, and website through setWebsite. SpeakerDetailsActivity then reads getLastName() to decide whether to show the mention actions and to build the "@" text, getFirstName() for the name view and the analytics map, and getPhone() for the Facebook icon and its link. getSummary() joins firstName, lastName and company, so the search text really holds "name username company".

I want one name field and separate facebook, userId, username and following fields. The new constructor follows the order in which callers think of a speaker: id, name, title, company, website, bio. I could keep the two name fields and just rename the getters, but that keeps the username in a slot that the name-joining logic treats as part of the name. I also drop the private three-argument constructor, since only the public one used it. Renaming getSummary to getSearchText means its one caller has to be revisited: SpeakerListAdapter's filter. The catch is a behavior change. The username no longer appears in the search text, so typing a username stops matching, and I accept that. A null field still shows up as the text "null". featured is no longer set by the requests, so it probably stays false unless other code sets it. That is worth a look.

Speaker is Serializable and comes from CacheableRequest subclasses. Whether any persisted Speaker objects survive the field change needs checking. A test should check that each constructor argument lands in its getter, and that getSearchText gives "Ann Lee Acme" for name "Ann Lee" and company "Acme". It should also confirm that getFacebook and getUsername return what was set.